Syncing a diary breaks for entries whose photo was saved by an older version of the app. Those rows hold a media content uri rather than a file path. After syncing, a second install that downloads the diary does not get the picture back: the entry points at a name that does not match any uploaded image. Such photos should travel like any other, arriving in the media folder under their real file name with the same image. The registration form should also keep refusing passwords shorter than six characters, and this should be covered by a test.

When uploadentries builds the entry payload, it handles a "photo" row by adding the raw value to UploadImagesArray and then cutting the value down to whatever follows the last slash. That works for a file path. For a content uri, what follows the last slash is a media id, not a file name. The comment I want to leave next to it says why that matters: UploadImages uploads the picture under its file name. So the entry row and the uploaded image no longer share a name, and the downloading side cannot pair them.

The fix belongs where the name is derived. If the value starts with "content://", I resolve it through Funcs.getRealPathFromURI and take the last segment of that path. If resolution returns null, I keep the old behaviour. UploadImagesArray still receives the original value, so the image upload path stays as it is. I prefer this to rewriting old rows into paths in the database. It is narrower, and it leaves the local data alone.

On the receiving side, DownloadTask only makes sure the downloads root exists. The file goes at a relative path underneath it, so I need to create the file's own parent folder, and any folders above it, and report that folder in the error messages. A failed image download with resultcode "-1" should also reset the record's update time, the same way a FileNotFoundException already does, so it gets retried. A SoapFault from envelope.getResponse() should land in error_message instead of escaping the task. While I am in that code, the image write moves to try-with-resources.

For the test in SyncTest, I register the PhotosTest.Media provider and write a real 20×10 PNG to DCIM/beach.png. I then insert a "photo" record for "Picnic" whose value is the media uri for that file. After syncing, the server's image names should contain both "sketch.DIARY" and "beach.png". I compare them as sets, since upload order is probably not guaranteed. On the second install, Picnic's photo must be exactly mediaDir/beach.png and decode with width 20. That pins down both the name and the bytes. The file's imports need Bitmap and FileOutputStream.

I also want the registration form's length rule covered. After the repeat-password mismatch check, filling in "sec1" twice should raise the Password6Characters alert. Only then does a valid password go through.